In RewardedAdsLambda, invoke() switches on classId, but case 0 and the default case do exactly the same thing: each launches a coroutine in the scope that shows the rewarded ad. The duplicated branches suggest the two buttons behave differently when they don't. I want one path that makes it plain both buttons behave alike, with no change in behaviour.

Right now invoke() branches on classId. Both branches call BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda in each branch calls RewardedAdsKt.showRewardedAd with context, rewardedAd, callback and action, then returns Unit. The only thing the switch does is repeat the same expression. Any classId value, whether 0, 1 or something unexpected like a negative, already ends up running that same call. So dropping the switch keeps behaviour the same for every input, and the returned Job is unchanged too.

I'll keep the classId field, because the constructor and callers probably still set it and it still records which button made the lambda. I'll move that meaning into the comment, noting that classId 0 is the series button. I could pull the launch out into a helper that both cases call, but that would keep a branch that means nothing, so a single return is cleaner. A test should check that for classId 0 and for some other value, invoke launches exactly one coroutine in the given scope, and that coroutine calls showRewardedAd with the stored arguments.